The camera preview always uses whichever size the camera lists first, even when a closer match to the screen exists. That gives a distorted or needlessly small preview. The preview should use the supported size nearest the screen's shape and size.

Right now getOptimalPreviewSize loops over the sizes, does nothing in the loop and returns null. The caller then falls back to csizes.get(0). The existing comment says as much: the first supported size always wins. My plan is to fill in the selection. The screen is portrait and camera sizes are landscape, so I compare the longer side over the shorter side on both. I drop any size whose ratio is more than 0.1 from the screen's. Of the rest, I keep the one whose shorter side is nearest the screen's shorter side. If nothing matches, I still return null and keep the first-size fallback, so I only reword the comment. The caller still dereferences csizes when it is null, which probably needs a separate look.

The test needs a fixed screen: w540dp-h960dp-mdpi. Among 176x144, 320x240, 960x540 and 1280x720 it should pick 960x540, since 1280x720 has the same ratio but sits further from 540. When no size has a 16:9 shape, as with 320x240 and 640x480, it should fall back to the first entry.